On the work-and-study screen, two things misbehave. If the load-more request fails, for example because the network drops, the page counter still moves forward, so the next load-more skips a page of records. Confirming the type picker before any types have loaded can also crash the screen. Failed loads should retry the same page, and an empty picker should do nothing.

In onLoadmore, Loadpageindex is incremented before the request goes out and is never touched again on failure. So after a failed call the counter already points past a page that never arrived, and the next swipe asks for the one after it, leaving a gap in the list. I want onFailure to step the counter back. To avoid undoing a later increment, I capture the page number this call requested in a final local. I only decrement if the counter still equals that value, since a refresh may probably reset it, or another load-more may have bumped it, before the callback fires. Resetting to a fixed value would lose pages already loaded, so a guarded decrement is the better choice.

Separately, the picker's select callback calls mTypeStringList.get(options1) and mTypeIdList.get(options1). If the type lists haven't been filled yet, that throws. An early return when mTypeStringList is empty avoids the crash. A test should check that a failed page-n load leads to another page-n request, and that confirming an empty picker leaves mTid unchanged.